The sign-in dialog's builder setters have misleading names. setmObtainCreditStr and setmTotalCreditStr take ints, not strings, and all three carry a stray "m" field prefix. Callers such as the every-day sign-in layout read awkwardly because of this. Other names in the same code are vague too, like betweenDays's c2 and time1/time2, and the literal 7 for the week's end day. The names should say what they hold so the code is easier to maintain. Behaviour must not change.

SignInDialog exposes chained setters named setmObtainCreditStr, setmTotalCreditStr and setmEverydayQuotes. The first two store into int fields, mObtainCreditInt and mTotalCreditInt. The dialog also keeps a field mTotalCreditStr, which actually holds the R.string.dialog_total_credits format that gets filled with mTotalCreditInt in onCreate. So "Str" refers to different things in different places. I'll rename the setters to setObtainCredit, setTotalCredit and setEverydayQuotes, give their parameters plain names, and rename the format field to mTotalCreditFormat. I'm keeping the existing m-prefixed fields rather than reworking the dialog's storage, because this is a naming cleanup only. EveryDaySignInLayout's chained call has to follow the new setter names. Any other callers of the old setters will fail to compile, so I need to search the project for them.

In EveryDaySignInLayout, I'll replace endWeekDay = 7 with Calendar.SATURDAY, which is 7, so the offset arithmetic the comment describes still holds. In betweenDays I'll rename c2 to target and time1, time2, time to targetSeconds, nowSeconds, seconds. The truncation to whole seconds, the int casts and the integer division that rounds toward zero all stay the same. So 1.9 days still gives 1, and past dates still give zero or negative values. Since nothing changes at runtime, a test should pin that down. The dialog should still show the same credit texts and quote. betweenDays should return the same counts for a date just under two days ahead and for one in the past.